The Parcelable creator classes across our model types have copy-pasted names that don't match their owners. KeyedText, NumberedText, FilterSet, AccountTerm and CardColour all use `CardCreator`, and ActionLink uses `QaoExternalLinkCreator`. Each creator should be named after the class it builds, so the code is clearer to read and to debug.

In ActionLink, the nested creator that backs `CREATOR` is called `QaoExternalLinkCreator`. That name doesn't match the class. It looks like a leftover, though where it came from is unclear. It still works: `createFromParcel` reads the text, turns a string into `ActionType` with `valueOf`, then reads the url. The sibling models all share `CardCreator`, which is just as misleading. None of this is a bug at runtime. The problem is that stack traces and IDE navigation point to names that look like they belong to some other type.

I'll rename each creator to `<Owner>Creator`, so ActionLink gets `ActionLinkCreator`, and update the `@JvmField CREATOR` initializer to match. I'm keeping the nested classes rather than switching to object expressions or @Parcelize, so the read and write bodies stay exactly as they are. Because `CREATOR` keeps its name and type, Android's reflective lookup is unaffected. I still need to search for any direct references to the old class names elsewhere. A round-trip parcel test per type would confirm nothing changed.